The composable glue code still types its callbacks as the unclear single-letter interfaces c3.a_2 (no-argument) and c3.c_2 (one-argument) and calls them through methods a() and h(). That hides what they are and keeps the code from interoperating directly with ordinary Kotlin lambdas. Callbacks should be typed as the standard Kotlin function types, taking zero or one argument, and invoked the standard way, so that any Kotlin lambda can be passed. The invoker classes that dispatch to composables must agree with the new signatures so the code still compiles and each kind still reaches its target.

ComposableInvoker holds a receiver, a first and a second argument, plus a kind that selects which composable to call. In several kinds the second argument is cast to c3.c_2 or c3.a_2 before it is handed on: KeyedComposable.render in kind 0, f3.a_2.c in kind 1, H.n_2.c in kind 2, and q.f_2.b in kind 8. The kind-8 constructor also declares its second parameter as c3.c_2. Elsewhere, classes like EntryAction, SegmentClickAction and SearchAction are moving to Function0 and Function1 with invoke(). ComposeWidgets is moving too: showAlertDialog and its callbacks, slider, and textFieldCore. Once the targets take Function0 or Function1, the casts here no longer match, so this file must follow.

The change is mechanical. c3.c_2 becomes kotlin.jvm.functions.Function1 and c3.a_2 becomes Function0, in the kind-8 constructor and in the casts for kinds 0, 1, 2 and 8. I keep each kind number, the argument order, W.r_2.E(this.flags | 1), and kind 8's E(1)-plus-flags call exactly as they are, since only the types move. I could add adapters that wrap the old interfaces, but they would keep both worlds alive and add an allocation per call. I also leave c3.e_2, the interface this class implements, alone. The two-argument composable type is probably a separate step, and this invoker still has to satisfy whatever invokes it.

The risk is a caller that still builds c3.c_2 or c3.a_2 objects and stores them in second; the cast would then fail at runtime. Every construction site of ComposableInvoker still needs a look, along with the targets H.n_2.c, f3.a_2.c and q.f_2.b, to confirm their new parameter types. A test should drive kinds 0, 1, 2 and 8 with real Kotlin lambdas. It should check that each reaches its target without a ClassCastException and that kind 8 still passes flags through unchanged.